Calling_Activity keeps two string fields named remoteName and remoteAvatar. They actually hold channel identifiers: the one the server returns for our call request, and the one announced over the socket. VideoFeedPlayActivity has the same mix-up. The names mislead anyone reading the call-matching logic, so the fields and their accessors should be named for what they hold, consistently across both activities.

In Calling_Activity, CallingResponseCallback stores response.body().getChannel() into remoteAvatar, and an empty value there shows the no-host state. CallMatchRunnable parses a socket payload into remoteName. When the two values match, it clears remoteAvatar and starts the WebRTC call with remoteName as the channel. CallRetryRunner and CallStartRunnable pass remoteAvatar into requestCall. So neither field holds a name or an avatar. One is the channel we requested and the other is the channel announced. VideoFeedPlayActivity has the same pair under different misleading names, callerId and dialogImageUrl, wired through VideoFeedCallback and JsonResponseRunnable.

I rename each pair to requestedChannel and announcedChannel, along with their static getters and setters. This gives both activities one vocabulary. A comment alone would leave the misleading names in place. Behaviour must not change, so every caller has to be updated in the same pass: the callbacks, the runnables and the retry paths. Files I haven't checked still need a search for the old accessor names. A test should pin down that the call starts only when the requested channel equals the announced one, and that the requested channel is cleared afterwards.